The settings screen has two problems. Tapping a theme preset goes through a different view-model call than the rest of the app uses to change the theme. The "default" server-address button writes its own hard-coded URL, so it can drift from the default the view model actually uses. Both should go through the view model's own logic, so there is one source of truth for the theme and for the default server address.

Today the preset chip's click handler in ThemePresetList calls vm.changeThemeId(p.id). ResetSiteUrlClick passes a literal default URL into vm.changeSiteUrl, then copies vm.siteUrl back into the field and calls vm.reloadStatus(). That literal duplicates knowledge the view model already has. If the view model's default ever changes, the reset button silently points somewhere else. The settings screen is moving to these helper classes, so I want them to rely on the view model's API rather than carry a second copy of the default. I'll switch the theme click to vm.setTheme(p.id). For reset, I'll pass an empty string and let changeSiteUrl fall back to its one default.

The empty-string fallback needs checking in the view model. I should confirm that changeSiteUrl("") really maps to the default and isn't stored as blank. I also need to confirm setTheme persists the choice the way the earlier code did. The order stays the same: change, then re-sync the field, then reload status. A test should tap "डिफ़ॉल्ट" after saving a custom address and assert that the field and vm.siteUrl both equal the view model's default. Another test should tap a preset and check that vm.themeId updates.